The people screen's filter helpers have names that misdescribe what they do. One is called as if it returns a filtered list of people, but it returns the ids of the selected filter entries as an int array. The other is named as if it converts a list of integers, but it takes a list of id strings and parses them. Anyone reading the search and filter code has to open these helpers to learn what gets passed to the list fragment. Please give them names that say what they return and accept, without changing how search or filtering behaves.

Today `getFilteredList` returns `new int[0]` when `selectedItems` is empty. Otherwise it hands `selectedItems` to `integerListToArrayPrimitive`, which walks the `List<String>` and runs `Integer.parseInt` on each entry into a fresh `int[]`. Three callers pass that array to `PeopleListFragment.reloadFiteredList`: collapsing the search menu item (with an empty name), submitting a query of at least 3 characters (with `userName`), and the filter dialog's positive button (also with `userName`). The only problem is naming. Nothing is filtered here, since the result is just the selected ids. The converter's name and its `integerList` parameter suggest integers, when the input is strings holding ints.

I'm renaming `getFilteredList` to `getSelectedPositionIds` and the converter to `toIntArray`, with the parameter becoming `ids`. I considered making `selectedItems` hold integers so the parsing goes away, but that touches how the selection is stored and written back. That is a behavioral change beyond tidying names, so I'm leaving it. `reloadFiteredList` keeps its misspelling for now. It is a method on `PeopleListFragment`, and renaming it belongs with changes to that class, not this one.

Both helpers are private, so their callers are all in this class. I need to update the three call sites, and the compiler will catch any I miss. Behavior must stay identical. An empty selection still yields a zero-length array rather than null. Order still follows `selectedItems`. A non-numeric string would still make `parseInt` throw, exactly as before. The existing comments describing these points still hold and only need to sit under the new names. This belongs with similar renames elsewhere, such as `scheduleReference`, `start`/`end`, and `summaryId`/`score`, which are also pure renames.

A test should confirm that each trigger passes `reloadFiteredList` the same arguments as before. With no selection it gets an empty array. With a selection of numeric strings it gets the matching ints in the same order. The name argument is "" on collapse and `userName` on submit and on the dialog. A query shorter than 3 characters should still show the minimum-length toast instead of reloading.